The in-game menu's news tab loads its page over plain http and opens every tapped link, including links to other sites, inside its own web view. The news page should load over https, and links to other hosts should leave the in-app view.

Right now NewsWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL it is given, so a link to any site stays in the web view that also carries the local_obj bridge. loadNews also builds its address with http. WebViewClientImpl in WebActivity has the same load-everything pattern, so I am changing both the same way. Same-host links keep loading in place, and anything else goes to ActionUtil.download. I am not adding an allowlist because comparing against the current page's host needs no list to maintain. One edge case is that the comparison relies on view.getUrl(). Under Robolectric this is probably the last loaded URL, which is worth confirming.

In this test, the expected news address becomes https. After the news tab loads, I fire the tab_webview1 client with an other-host URL. Then I assert that loaded(menu, NewsFragment.class) still returns the news URL, so the outside link did not load in place.